The download buttons work, but the calls behind them are named against what they do. The pause button calls a "start" method, and the resume button calls a "remove" method. Anyone reading or extending the download flow will misread it. The names should match the actions, and behaviour should stay exactly the same.

In the click handler, the branch for the pause label calls DownloadTasks.startTaskWithNotify with true. The resume branch, and the retry branch when retryCount is not 3, call GameDownloadHelper.removeDownload. Every retry path then ends in DownloadTasks.resumeTask. The entry points in DownloadService follow the same mismatch. The notification's pause action calls resumeTask, which posts a ResumeTask, and restoring queued downloads calls deleteTask. So the problem is probably naming, not logic. I'm going for a straight rename everywhere (pauseTask, resumeDownload, resumePendingTasks and so on). A thin wrapper with the right name would leave both names alive and keep the ambiguity.

Because this is a rename, every caller has to move with it: GameGridAdapter, DownloadAdapter, SpecialDownloadPage, GameDetailPage, the JS bridge's stop-download call, and the Wi-Fi reconnect path in DownloadService. The retry comments in GameGridAdapter and DownloadAdapter still speak of removing the download, so they need a look. A test should pin down that pause pauses, resume resumes, and that the retryCount 3 with progress 400/401 case still only calls notifyInstall before resumeTask. Nothing should change behaviourally.